The date input screen, like other parts of the app, passes bare numbers to MIDP calls: 8 as a font size and 20 as a drawing anchor. Readers have to know the platform's constant values to follow the code. These should read as the platform's named values, and the screen should look exactly the same as before.

In the `DateInputCanvas` constructor, the font comes from `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, 8)`. In MIDP, 8 is the value of `Font.SIZE_SMALL`, so naming it changes nothing and makes the intent clear. In `paint`, the header title goes through `midlet.cIndicFont.drawText` with an anchor of 20, which is `Graphics.TOP | Graphics.LEFT` (16 | 4). I'll write the expression instead of the literal. The int that reaches `drawText` stays the same, so the bitmap font's own anchor handling behaves as it does today, whatever it does with that value. The x offset still centres the text by hand using `measureText`, so a TOP|LEFT anchor is the correct one.

This is the same cleanup going on elsewhere, such as the `drawImage` anchors in `MenuBase` and the `KEY_NUM5` check in `MenuScreen`. I'm not touching any other literal here. No new test is needed because the values are identical. A quick visual check that the header text and the small font render unchanged on the date screen is enough.